The test for a non-member opening locked professions does not check that the renewal prompt is absent. It only checks that the profession is locked and that tapping it asks for an upgrade. The test should confirm that "续费会员" (renew membership) does not appear for a non-member, so that a wrong renewal prompt is caught.

In PersonalPageNewActivityTest, the flow starts the professions activity from home and waits until "模特" shows on the decor view. It then taps that label and expects the toast "请升级会员解锁职业标签". After that it clicks tv_upgrade_vip. Nothing checks what the screen offers a non-member before the tap. If the screen treated this user as a member and showed "续费会员", the test would probably still pass, because it only looks at the toast and the upgrade button.

I will add one negative assertion using the existing shows helper from Taps and import assertFalse. It goes right after the wait, because at that point the screen has rendered. An earlier check could pass only because the screen is still empty. A text check fits the style of the rest of the test and needs no view ID. The test then pins down both sides: the locked profession is visible, and the renewal text is absent for a non-member.